The ad-loading code in the splash screen, and in the other screens that load ads, refers to the ads SDK through unclear names such as e4.a_2, f_2, f_2.a_2 and a method called a. A reader cannot tell which object is the interstitial, which is the request or what the call does. These names should be readable, with behaviour unchanged.

Right now SplashScreenActivityKt keeps its interstitial in a field of type e4.a_2. loadAdThenNavigate builds an f_2.a_2, wraps it in an f_2, and passes that to the static e4.a_2.a together with the splash unit id and a SplashAdLoadCallback. A handler then moves on after 3000 ms whether or not the ad has loaded. Going by how they are used, f_2 is the ad request, its nested a_2 is that request's builder, e4.a_2 is the interstitial and a is its load call. I want to give them those names: AdRequest, AdRequest.Builder, e4.InterstitialAd and load. The alternative is to leave the names alone and add comments, but then every call site stays unclear.

These types are shared, so renaming them means the other users must change too. HomeFragment, IntroScreenActivity and LiveWallpaperCollectionActivity need the interstitial field, load and show, and the VideoOptions and AdLoader types and their fields. Callback classes such as SplashAdLoadCallback probably need a look as well. Nothing should change at runtime. A test should check that the splash screen still calls load with the splash unit id and still moves on after the 3000 ms delay.